Launching a loan from a home-screen shortcut sends books and magazines down each other's paths. A book shortcut should open the same cover screen its row opens, and a magazine shortcut should go straight to magazine reading, so shortcuts match tapping the loan in the list.

In ShortcutLaunchObserver the type switch has its two branch bodies crossed. SelleVex.Magazine calls MyLoansFragment.handleLoanClick, which is what a row tap uses to show a book's cover. SelleVex.Book runs the firstLoad/loanInfo sequence that leads to opening the loan directly. The comments ("Open magazine reading activity", "Open book cover, then read it") describe the intended targets, but the code under each label does the other type's work.

The smallest fix is to swap the bodies back under the correct labels rather than patch each call. Book then reuses handleLoanClick, so a shortcut and a row tap cannot drift apart. Magazine takes the direct-open sequence, including its existing note that a missing loanInfo opens nothing. That null case stays as it is. A test should launch one shortcut per type and check that a book goes through handleLoanClick and a magazine through the direct-open path.